The micromobility bounding-box request builds its URL through an opaque builder type, setting the protocol with a bare `c` call and the host by writing field `b` directly. Readers can't tell what is configured. The request should use Ktor's `URLBuilder` with readable protocol and host setters, as the other request builders do.

Right now `invoke` casts both lambda arguments to `ah.c0_2`. It calls `c(ah.e0_2.d)` to pick the protocol and assigns `"api.example"` to the public field `b` for the host. Then it appends the path segments "micromobility-api", "locations", "bbox" through `m7.a_2.c0` and adds the `apiKey` parameter. The intent is readable only if you already know what `c` and `b` mean. The other URL lambdas are moving to the same change, so keeping this one different would leave the code base inconsistent.

I'll cast to `io.ktor.http.URLBuilder` and call `setProtocol` and `setHost`. I'm keeping `ah.e0_2.d` as the protocol value and keeping the path and parameter calls. That way only the type and accessor names change, not the request. `m7.a_2.c0` takes the builder as its first argument, so it probably needs a look to confirm it accepts `URLBuilder`. A test should assert that the scheme, the host "api.example", the three path segments and the `apiKey` parameter are unchanged.